The composable lambdas in TopBarContent (the TopAppBar, DatePickerDialog and padding-values cases) check their scope argument through a helper called H3.j.f and return a value called u3.m_2.a. Neither name says what it is, so readers cannot tell that these are a parameter null check and the Unit result. The same pattern appears across the other screen lambdas and handlers. These call sites should use the standard Kotlin runtime's parameter null check and Unit value instead, so the code is readable and depends on the standard runtime. Behavior and check messages should stay the same.

Each branch of the switch casts its three arguments to a scope, the composer S.p_2 and an int flag. It passes the scope and a label such as "$this$TopAppBar", "$this$DatePickerDialog" or "it" to H3.j.f. The first two branches then skip via composer.M() when the flag masked with 17 equals 16 and composer.y() holds. Otherwise they render. The default branch fills in the 6 bits before forwarding i4 & 14 to content. Every branch returns u3.m_2.a. From how they are used, H3.j.f is probably a non-null parameter check and u3.m_2.a is probably the Unit singleton, but the names are unclear. That is the real problem.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings and return kotlin.Unit.INSTANCE. I could keep the helpers and only add comments, or drop the checks entirely. Comments leave the dependency on the unclear helpers in place, and dropping the checks would change behavior when a null arrives. Keeping the check and its exact label keeps the failure message the same. The composition logic, masks and flag forwarding stay untouched.

One thing needs a look: whether anything compares the lambda's result by identity against u3.m_2.a. If that value is not the same object as Unit.INSTANCE, such a comparison would change. The same substitution has to run through FormScreenContent, CommitteeLoader, the reminder handlers, the list items, PaidOutButton and LazyListContent. It also applies to DecimalInputFilter, where H3.j.e on a toString result becomes checkNotNullExpressionValue. A test should check three things: each lambda returns Unit.INSTANCE, a null scope fails with an exception naming the label, and the skip path still calls composer.M() only under the 17/16 condition.